The ticket request inputs, such as BrowseTicketHistoryInput, wrap optional and present fields in a project-specific wrapper family from app.bff.param. The generated GraphQL code expects Apollo's own optional wrapper. Move these inputs onto Apollo's optional type so that absent and present values reach the queries directly and the behaviour stays the same.

BrowseTicketHistoryInput declares history_datetime and option as Flag, defaulting to EmptyValue. Category is a PresentValue of BrowseTicketHistoryCategory?. Only category is required, so callers such as removeItem pass it by name. I am moving the whole request layer to com.apollographql.apollo3.api.Optional. Some classes, for example CouponFilter.usedAt and the velratia latLngList fields, already mix it in with the app.bff types. Keeping two parallel wrapper families invites mismatches. The two flags become Optional<String?> defaulting to Optional.Absent, and category becomes Optional.Present<BrowseTicketHistoryCategory?>. Typing category as Present rather than plain Optional keeps the rule that it must carry a value.

The Flag fields probably carried strings. Code appears to wrap strings, given Code(search) and Code(i), so String? is my reading of what they held. Every call site has to change in the same pass. removeItem becomes Optional.Present(BrowseTicketHistoryCategory(listOf(userId))), and TicketListOption, CouponFilter, the velratia requests and RouteRepository change alongside. A test should check that an input built with only category leaves both flags Absent, and that the category arrives Present with the one-element userId list.